When a PickerMediaParameter is passed through a Parcel, it comes back with only its type, min and max. The request code and the list of already-picked media are lost, so a recreated picker answers with the wrong code and forgets the selection. Both should survive the round trip.

Right now writeToParcel writes three ints: type, min and max. The Parcel constructor reads back the same three in the same order, and a comment says so on purpose. requestCode and pickerData never reach the Parcel. So after a round trip, requestCode falls back to its default and pickerData is whatever the field starts as. I could fix this with another way of carrying the data, such as a Bundle or Serializable. It is simpler to keep the existing Parcelable and append the two fields: requestCode as an int, and pickerData with writeTypedList, which relies on MediaModel being Parcelable with a CREATOR. The reader must mirror that order exactly. I'll also drop the comment's "only" wording.

readTypedList fills an existing list, so pickerData has to be non-null by the time the constructor reaches it. That probably means a field initializer, but I need to check it. An empty list should round-trip as empty.

A test should parcel a video parameter with min 2, max 5, requestCode 7 and one MediaModel. It should then assert that the code and the list come back equal. That assumes MediaModel implements equals, which I should confirm.